The now-playing card under the player is often missing or wrong. A channel with nothing on air shows no card at all. A VOD item or trailer shows no card. A recording gets the card of whatever is on air now instead of the programme it recorded. When a VOD starts after a channel, the previous channel's programme row stays visible even though nothing from it is playing. The card should always describe what actually plays: the programme on air, or the channel itself if nothing is on; the recorded programme; or the VOD item. Programmes from a channel no longer playing should disappear.

Today `startPlayback` builds one id from `getNumericId(key) ?: getContentId(key)` and passes it to `loadNowPlaying`. `fetchPlaybackSource` then handles Channel, TV and Recording in one branch: it asks `eventRepository.findEventAt(channelId, now)` and returns null when nothing is found. Every other type also returns null. So a channel between programmes gets no card, and so does a VOD. A recording is looked up as if its id were a channel and the current time mattered, which is the wrong question. Nothing in `startPlayback` touches `channelPrograms`, so the previous channel's programmes stay on screen under a VOD.

I'll split the cases. For Channel and TV, I keep the on-air lookup. If no event is found, I fall back to `channelRepository.findChannel` and build a card from the channel's logo, id and name, with zero length, no start and type Channel. For Recording, I fetch the recorded programme by its own id with `eventRepository.findWithId` and tag the card Recording. For VOD, I use `vodRepository.findVod`. Its duration is already in seconds, which matches the card, and it has no start time. Any other type now raises an error instead of quietly returning null. I still need to check how `loadNowPlaying` and its callers deal with that exception. I could keep returning null for unknown types, but that would go back to hiding the card without any signal.

In `startPlayback`, I take the id from `key.channelId` for a `MediaKey.Tv` and from `getContentId` for everything else. The numeric id is probably not the channel's id for a TV key, and that needs a look. A null `getNumericId` is my signal that the content plays on no channel. In that case I reset `channelPrograms` to `UiState.Initial()` before loading, so the programme row disappears. I do this on the calling thread so the row clears right away, not after the card loads.

Tests should cover three cases. First, a channel whose programmes all start later should still show its own card, and starting a VOD afterwards should remove the programme row. Second, a recorded programme that ended an hour ago should show that programme's card, not an on-air one. Third, the existing channel-with-programme case should keep showing the on-air event, with its length in seconds.